On the bond recharge screen, if the user switches between WeChat and Alipay while an order request is still in flight, the response is handled using whatever payment method is selected at that moment, not the one the order was placed with. The wrong payment SDK can then be launched. The order should always go to the payment method it was requested with.

Separately, the Alipay result stream is neither cleaned up with the screen nor guarded against signalling an error after disposal, which can cause crashes or stray callbacks after the user leaves. These should be fixed too.

At present `payOdd` sends the `bondsPay` request, and `onNext` calls `dealPay`. `dealPay` branches on the field `payMode`, and its doc comment says this is read when the response arrives. So if the user taps the other option before the response comes back, `dealPay` acts on the new mode. I capture `payMode` into a local when the request is sent. In `onNext` I restore the field from that local and call `dealSel()` before `dealPay`, so the selection UI probably matches the mode actually being paid. I prefer this to passing the mode as a parameter to `dealPay`: the field is likely read elsewhere in the payment flow, and the visible selection should line up with it. The doc comment on `dealPay` needs rewording to say the mode is restored before it runs.

In the Alipay observable, when the result status is not "9000" the emitter calls `onError`. If the downstream is already disposed, that error probably goes to RxJava's global error handler and may crash. Switching to `tryOnError` avoids that. `onSubscribe` currently throws the `Disposable` away. I add it to `disposables` with a safe call so it is disposed with the activity. I still need to check that `disposables` is cleared in `onDestroy`.

A test should start an order with WeChat, switch to Alipay before the response arrives, and check that the WeChat path is taken and the WeChat option is shown as selected again. It should also check that a failed Alipay result after leaving the screen does not crash.